In the customer-service question list, answers that a player has expanded don't stay expanded. After the list reloads or loads more, or after rows are scrolled away and back, an opened question shows collapsed again. Its arrow can also be wrong, and tapping it needs an extra tap to close it. Opened questions should stay open, with the matching arrow, across reloads and scrolling. A single tap should then close them. Separately, a very short answer currently crashes the list. It should just show empty.

Today onBindViewHolder creates isOpen as {false} on every bind, so the click listener always starts from closed, whatever openPositionList says. The visibility loop only ever hides. For each entry in openPositionList that does not equal item.id it sets the content GONE and the arrow to braronix_ic_join. It never sets VISIBLE for an item that is in the list. That means a rebound open item can end up hidden, or keep whatever state a recycled holder had. When the list is empty, nothing is set at all. My fix seeds isOpen from openPositionList.contains(item.id) and then sets visibility and the arrow explicitly in both directions: VISIBLE with braronix_ic_arrow_down when open, GONE with braronix_ic_join when closed. That makes the bind deterministic for recycled holders, and the listener's first tap on an open item closes it. I'm assuming braronix_ic_arrow_down is the drawable the click handler uses for the open state; I still need to check that. I also need to check that the click handler adds and removes item.id in openPositionList consistently.

The answer text drops its last two characters. With substring(0, length - 2), an answer under two characters throws. I'll clamp the end with Math.max(..., 0) so a short answer shows empty. The test should open the first two questions, trigger autoLoadMore, and scroll back to position 0. It should then assert both answers are VISIBLE, and that one tap on the first makes it GONE.